Ticking the service checkboxes for a restored rate history happens in two places in RateServiceActivity: once after the review list is built and once when the history result arrives. The two copies have drifted apart in style and commentary, making the position-to-row rule easy to break in one place but not the other. The wanted outcome is a single, documented definition of that behaviour, with no change to what users see.

Today, after the rows are added to ll_services, the code walks `services` and ticks the CheckedTextView `ctv_type` in the row at `Integer.parseInt(value) - 1`. Separately, when the history result comes in, it adds the entries to `services` and, if `ll_services` already has children, repeats the same lookup inline, with a stray `var` and comments spelling out the 1-based rule. Whichever of the two arrives first, the other path ticks the boxes, so both must agree. I'll pull the lookup into one private helper that takes `Collection<NormalDictionary?>`, nullable because the result entries are read through `it?.value`, and move the rule into its KDoc so it lives in one place.

The behaviour stays identical: a non-numeric or out-of-range value still throws from `parseInt` or `getChildAt` returning null, and the `childCount > 0` guard is kept at the result call site. A test should confirm that both arrival orders, list first or history first, tick the same rows for values such as "2".